The system validation tests cast the result of `activityRef.get()` to `Activity` at every use. That clutters methods like `getFailureText` and `getValidText` and draws redundant-cast warnings. The same reference should be usable directly in every system test without explicit casts, with no change in behaviour.

In this test's `getFailureText` and `getValidText`, I fetch the activity with `(Activity) activityRef.get()`, null-check it, and read the airplane-mode enabled or disabled string from its resources. The cast only makes sense if the reference is untyped. The shared reference in `AbstractSystemTest` is probably now, or is about to become, typed to `Activity`, so `get()` already returns an `Activity` and the cast is dead weight. I could silence the warnings per file instead, but removing the casts is simpler and lets the compiler check the type.

The same pattern appears in `AdditionalContentTest`, `AccountStateTest` and `AppVersionTest`, including chained calls such as `getApplicationContext()` and `findViewById`, so I clean them all up together. Nothing about control flow changes: the existing null checks stay exactly as they are. The main check is that everything compiles against the typed field. The existing tests for these texts and evaluations should pass unchanged.